The border-drawing code in the dispatch function builds its outline and inner paths through a separate path-creation helper instead of constructing Compose graphics paths directly. The wanted outcome is that these paths are created directly as Compose paths. The indirection adds nothing and keeps the border-drawing code tied to a helper that other changes probably retire.

Today, when a node's cache has no borderPath, the code asks PathFactory.create() for one, stores it in storage.borderPath and reuses it across draws, calling path.reset() before refilling it. In the branch where hasValidBorder is false, it also asks the factory for a fresh innerPath, which it shrinks inward by borderSize using BorderMath.shrinkRadius on each corner radius. I plan to replace each factory call with the Compose Path() constructor and import androidx.compose.ui.graphics.Path at the top of the file. I prefer this to keeping a local wrapper because the factory only returned a new empty path, so the call sites read more plainly without it.

The caching logic does not change. The null check still creates the border path once, and reset still clears it before each reuse. The inner path is still allocated on every call where hasValidBorder is false. That allocation could later be cached like the border path, but I am keeping this change behavior-neutral. I still need to check whether other files reference PathFactory before removing it. I also need to confirm that the type declared for borderPath is the Compose Path type. A test should check that a cached path is reused and not recreated, and that the 100x40 rect with border 4 still yields an inner rect of (4,4)-(96,36).